In BaseMenuItemHandler, the overridden createItem and shouldShow methods name their menu-item identifier parameter "i". That name suggests a loop index or a position. In fact the value is a menu id that gets compared against the R.integer.id_* resources such as id_shop, id_search and id_toc. This makes the badge and visibility logic harder to read and easy to misread as position-based. The parameter should carry a name that says it is a menu item id. Behaviour stays exactly as it is: the same items are shown, and the shop and search counters do not change.

Right now createItem(CustomMenuItem, int i, int resId, String lbl) passes i to super.createItem. It then checks i against resources.getInteger(R.integer.id_shop) to set the hot-spot counter from a JSON array in the default shared preferences, and against id_search to set the counter to mSearchCount. shouldShow(int i) compares i against id_shop, id_toc, id_download, id_search and id_bookmark, and each of those has its own visibility rule. Every use of i apart from the call to super.createItem is an equality test against an id resource. So the value is an identifier, not a position, and the name "i" hides that.

The fix is to rename the parameter to "id" in both overrides and update every reference inside them. I keep the signatures otherwise the same, with int and in the same position, so the overrides still match AbstractMenuItemHandler. In Java, parameter names are not part of the method signature, so callers and the superclass are not affected. I could rename the parameter in the abstract base too for consistency. I'll leave that for a separate look, since only this file is in scope. Naming the parameter "id" also matches the resource names it is compared with, and that is the clearest option. I'm not going to restructure the if chain into a switch. The ids come from resources.getInteger at runtime, not from compile-time constants, so a switch on them wouldn't compile anyway.

I need to be careful that the rename is complete. A stray "i" left in one branch would either fail to compile or, if some field or local named i existed, silently compare the wrong value. I should also check that no local variable named "id" already exists in either method body, because that would shadow or clash with the new name. The other locals are resources, hotSpotsArray, hotspots and uri, so that looks fine. The shop counter's handling of invalid JSON as an empty list stays untouched, and so does the check that hotspots is longer than 2 characters.

No behaviour changes, so no new test is strictly needed. Still, an existing or simple test should confirm this. For each id_* value, shouldShow should return the same result as before. createItem should set the shop counter to the hot-spot array length and the search counter to mSearchCount. Any id not listed should still be shown.